Push message notifications currently appear only while the app is open. A user who has left the app gets no clickable notification and may miss new messages, which defeats the point of a push. Notifications should be posted when the app is in the background. Separately, the HTTP client and `Header` are referenced under unclear package names across many screens. They should resolve to the standard async HTTP library's classes.

Today the receiver calls `AppUtil.isAppForeground(context)` and calls `showNotification` only when that returns true, and the comment says so. Before that check it already clears the `nonewMessage` pref, so the unread flag is recorded whether or not a notification is posted. I want the check to ask whether the app is in the background, using `AppUtil.isAppBackground`. I prefer that over negating the foreground check, because background may cover states such as screen off that a plain negation probably handles differently. I still need to look at whether that helper exists and how it decides. The local variable name I'll address later.

While I'm in this file, the bind request in the `channelId` path builds its client from `com.a.a.a.a_2`, and `Header` comes from `a.a.a.a`. Both should point at `com.loopj.android.http.AsyncHttpClient` and `cz.msebera.android.httpclient.Header`. The same swap is needed everywhere `InitAsyncHttp.post` is called, including the login, profile, doctor and forum screens.

A test should pin down three things. A push arriving while the app is backgrounded posts a notification. One arriving in the foreground does not. In both cases the unread pref is still written.